Several expandable-list adapters, including the select-member-by-rank one, cast elements of a group's user list to User even though the list already holds User objects. The IDE and lint flag these redundant casts, and they clutter the code. I want them cleaned up in this adapter and its siblings, with no change in behaviour.

In this adapter, getChild writes (User) in front of getGroup(...).getUserList().get(...), and the two loops that collect or toggle checked users write it in front of items.get(...).getUserList().get(...). Sibling adapters apply the same (User) cast to the same call in getChild, but getUserList() probably already returns a list typed to User. If so, the explicit cast does nothing at compile time, and the compiler's own checked conversion from the erased generic covers the runtime side anyway. Removing it leaves the returned objects, the duplicate-check against checkUsers and the setCheck toggling exactly as they are. The comment above getChild still talks about "this cast" throwing ClassCastException. It needs a look, since without a visible cast it reads a little stale.

I am not changing the type of getUserList or adding any wrapper. The goal is only to drop noise. The same cleanup applies to the sibling adapters' getChild and getChildId methods, to redundant (View) casts on findViewById, to item casts in the search adapter, and to a (String) cast on getUser_nm() there. A test only needs to confirm that the checked-user collection and the toggling by id behave as before.